When a second red-packet screen opens before the first one has fully torn down, the first screen's finish or destroy wipes the shared static callback, so the newer screen loses its callback and its result is never reported. Each screen should clear only the callback it was opened with.

Right now the class keeps one static sCallback that is set by the open path. Both finish() and onDestroy() set it to null whenever it is non-null, without checking who stored it. onDestroy of an old instance can run after a new open() has already put in a fresh callback. When it does, the old instance nulls the new one, and the live screen can no longer report its result. I want each instance to remember which callback was active when it was created. I'll copy sCallback into a final field at construction, and in both teardown paths I'll clear the static only when it still matches that field, by identity. I'm choosing identity rather than a generation counter or a weak map because the callback object already works as a token, so this is the smallest change.

Some edge cases. If an instance is created when sCallback is null, its field is null, and the extra check keeps it from clearing anything. That holds even if a later open() stores a callback before that instance tears down. The existing comment about finish() ordering still applies, since the clearing stays after super.finish(). The case I need to look into is the same callback object being passed to open() twice: an old instance would then still clear it. A test should open instance A, then open B with a different callback, then destroy A. After that, sCallback should still be B's callback. Destroying B afterwards should clear it.